The acknowledgement callback class in the billing code is written against short, unclear type names (b_2, g_2, j) and an equally unclear callback method a. That makes it hard to see what it listens for and what it forwards. It should be expressed in the billing library's own named types, matching the rest of the billing code, so it stays readable and maintainable.

Right now AdCallbackBinder implements b_2. Its single method a(g_2) passes the billing result to host.onAcknowledged, along with the captured j object, the AdView and the two TextViews. Nothing in those names says that this is the listener for a purchase acknowledgement, that g_2 is the billing result, or that the j field called loader actually holds the purchase. BillingManager, PurchaseCallback and SkuDetailsForwardingListener are getting the same treatment. So I retype this class to the named listener interface, with its descriptive callback method, and make the captured field and constructor parameter a Purchase.

I keep the field names and the single forwarding call as they are, so the change stays a pure retyping with no behaviour to review. Wrapping the old interface in an adapter would leave the unclear names in place, so I don't. Two other places must line up with this. BillingManager's onAcknowledged has to accept a Purchase and a BillingResult. The code that builds this binder and starts the acknowledge call probably needs a look too. A check should confirm that the callback still hands host.onAcknowledged the same purchase, views and result it was given.